The time scroll view's scroll-finished detection misbehaves. While a scroll or fling is still moving, the position-watching loop spins without pause, wasting CPU. It can also report the scroll as done, or the start/end state, at the wrong time. The callback should fire once the view has really settled.

The view tracks whether it sits at its start or end with mIsStart and mIsEnd, and signals completion to its OnScrollListener through a MSG_SCROLL_DONE message. A loop compares the new scroll coordinates with mOldX and mOldY. When they differ, it stores the new values and goes straight back to check again. With nothing slowing it down, the loop spins hot while the view is moving. Back-to-back reads can also land in the same frame and look unchanged, so "stopped" is probably detected too early.

I'll make the loop sleep briefly, 100 ms, after recording a changed position. That way each comparison spans real movement, and the loop stops burning CPU. Another option is to drive the check through delayed handler messages. The loop already runs off the UI thread, probably, so a sleep there is the smaller change, but I need to confirm it never runs on the main thread. An interrupt during the sleep only prints a stack trace and lets polling carry on, which is acceptable here. The start and end flags are probably written on one thread and read on the other, so I'm making them volatile to keep updates visible across threads. A test should check that the done callback arrives exactly once, after a fling actually settles, and that the start and end states are correct at that point.